The status tests carry their own wait-until-condition helper. It duplicates the one the shell tests already have, but with a smaller retry budget. Two copies can drift apart. All tests should wait for the UI in one shared way, with one timeout policy to maintain.

Today `Status` defines its own `await`. It idles the main looper for 100 ms per round, sleeps 20 ms, and gives up after 100 rounds with `fail("condition not reached")`. The shell test helper `Shell.await` does the same job with a 200-iteration loop. `SavedStatusTest`, `StatusListTest` and `Status.granted` all call the status copy. I'll delete the status copy and route every caller through `Shell.await`. That means making `Shell` and its `await` public, since the status tests live in another package. Then I drop the now-unused imports from `Status`: `fail`, `Duration` and `Supplier`. `Looper` and `shadowOf` may still be needed elsewhere in that file, so I'll check before touching them.

Keeping the helper in `Status` and pointing the shell tests at it would also work. But `Shell` is already the documented place for waiting, and it allows longer waits. The longer budget is probably fine for slow activity startup. One behavior to confirm is that `Shell.await` treats null and `FALSE` the same way as the removed code, so that the `Intent` wait in `StatusListTest` keeps working. Running the existing status tests is enough to pin this down.